Today the Facebook/social sign-up path is only tested up to the wizard's first screen. The test checks that a social account with no user passes through the create-account screen into sign-up at the birthday step, and it inspects the intent extras and pending fields. No test finishes that sign-up. Nothing confirms that the resulting user carries the social account's name, email and auth id, that the wizard ends at home after the mode questions without a photo step, or that the same social account signs in directly afterwards. I want that whole journey covered end to end.

The social test lives in LoginTest. It sets `SocialSignIn.account` to a fake Facebook account, taps `btn_facebook_login` and follows the intent to `CreateAppleAccountActivity`. It taps `btn_createaccount`, then builds `SignUpActivity` and confirms the `BirthdayFragment` is showing. Everything after that checks internals: the "map" extra, `pendingFields` entries for `auth_id` and `auth_type`, and the size of the app mode list. None of those prove a working outcome. A refactor could keep those fields intact while the finished sign-up drops the email or the auth id, and nothing would catch it.

The natural fix is to drive the wizard to the end and assert on what the backend stored. That belongs in SignUpTest, not LoginTest. SignUpTest already owns the phone sign-up walk, the `backend` store and helpers like `type`, `click`, `tapRow`, `layOut` and `settle`. The phone test already types a birthday into the eight date fields, picks `rb_woman`, taps the third mode row in `rvmodes`, fills the single text question with "Publishing" and continues. The social flow starts at that same birthday step, so I'll pull that stretch into a shared private static helper. Both tests then walk an identical path, and a layout change gets fixed in one place. I'd rather do that than copy the steps into a second test and let them drift apart. The phone test keeps everything around the helper as it is: the name steps before it and the photo step after it.

The new test repeats the entry sequence from the old one and uses `settle()` instead of idling the main looper by hand, to match SignUpTest. After the helper it waits for `signUp.isFinishing` and expects `HomeActivity` as the next activity. That asserts there is no photo step in the social flow. It then looks up the user through `backend.store().findUserByToken` with the session's access token and checks several fields. The first name and email come from the social account. `authId` should be "facebook-4711". The dob should be "15-06-1995" and gender "Women". The answer at index 4 should be "Publishing", mirroring the index the phone test probably relies on too. I won't assert the last name "Cruz", because I'm not sure where it is stored.

The last step matters most. I clear the access token through `SessionManager`, build a fresh `LoginActivity`, and tap Facebook again with the same account still set. Then I wait until a token appears and check that it resolves to the same user. That proves the stored `authId` links the account to the user for later sign-ins. A `CreateAppleAccountActivity` detour would mean the link failed.

`SocialSignIn.account` is static, so it can leak into other tests. I still need to look at whether the test setup resets it. If not, I need to reset it here, or the phone test could pick it up depending on run order. The `waitFor` calls depend on `AppTestSupport` polling, which both test classes already use.

In LoginTest I delete the old test and its now-unused imports, `HashMap` and `SocialSignIn`. SignUpTest gains the `SocialSignIn` import. The remaining imports in LoginTest, such as `BirthdayFragment`, may still be needed by its other tests, so I'll check before removing anything else. The new test should pin down the whole chain: the birthday step opens first, the wizard ends at home, the stored user holds the social details and answers, and a repeat Facebook sign-in reaches the same user.